Background task code uses bare integer literals for task kinds and statuses. The insert into the task table writes a literal 0 for the status, and rows loaded back are typed as literal 2. The colleague and department loaders also pass 1. Readers can't tell what these numbers mean, and they can silently drift from the values the task manager and task info class expect. Use the named values instead.

When a task is saved, the insert writes a literal 0 into columnTaskStatus. When saved tasks are read back, each BackTaskInfo gets setType(2). The department and colleague fetch tasks construct BackTaskInfo with a literal 1. These numbers are probably meant to match states and kinds defined in TaskManager and BackTaskInfo. Nothing in the code ties them together, so a reordering or renumbering there would quietly break persisted rows and type checks. I'll refer to TaskManager.STATUS_WAITING for the initial status and to BackTaskInfo.CREATENEW and BackTaskInfo.COLLEAGUE for the types.

The upload-size 0 in the same insert is a count, not a code, so it stays a literal. Behaviour should stay the same only if STATUS_WAITING is 0, CREATENEW is 2 and COLLEAGUE is 1. Existing database rows already hold the old numbers, so I still need to check those definitions before relying on that. A test should insert a task, read it back, and confirm the status equals STATUS_WAITING and the type equals CREATENEW.